The treasure screens still parse reward-record JSON through the old common JSON helper, while related views and activities are moving to the network library's JSON parser. This charge view needs to use the same parser so JSON handling is consistent across the module.

Right now WinRecordBottomCharge turns curBean's reward record info string into a RewardInputInfo with the static JsonUtils.fromJson. The view then decides what to show. A status of 1 means the top-up is done. Otherwise it checks whether a phone number is already in the record, and if not it asks the user to enter one. The sibling address view, the coupon detail activity and the treasure bottom fragment are all switching to JsonParser.getInstance(). Leaving this one call on the old helper would keep two JSON paths in the module. That may also keep a dependency on a library the rest is dropping, which I still need to check.

The fix is to swap the import and that one call. I keep the listener setup and the status and phone branches exactly as they are. The parse result can be null on bad input, and the sibling copy handlers guard for that, so the code after the parse needs a look for whether it checks for null. A test should feed a record info string with and without a phone number and confirm that RewardInputInfo parses the same way as before.